On Sundays the doctor schedule view fails. It rotates the week using the day value from DataString.getW(), and Sunday's value ("1") makes the slicing throw. The view should treat Sunday as the last day of the Monday-first schedule and show the rotated week every day.

Right now s is taken straight from DataString.getW(). The string is slices 1..s-1, s-1..8, 8..s+6 and s+6..15 of the schedule with commas stripped. Monday ("2") through Saturday ("7") give valid bounds. Sunday gives s=1, so substring(1,0) throws, and the existing comment already warns that any s outside 2..9 does. The schedule is Monday-first, so Sunday belongs at position 8, not before Monday. A single arithmetic remap, (w+5)%7+2, sends 2..7 to themselves and 1 to 8. The slices then stay 1..7, 7..8, 8..14 and 14..15, which are in range.

I prefer this to a special-case branch for "1" because it keeps the one-line form. DocApFragment has the same rotation, so it gets the same formula. Both places also get a comment noting that Sunday maps to 8. I should confirm getW() only ever returns "1".."7". A test should pin all seven inputs: "2" through "7" give the same output as today, and "1" puts each group's last char first, e.g. 7,1..6,14,8..13.